In the editor's Background tool, the Color tab's Edit colour button and tapping a stop in the Gradient tab should open the custom colour editor. Today neither does anything, so users can't pick an exact background or gradient-stop colour.

Inside BackgroundFeatureFragment, the ColorPickerFragment gets only its colorListener wired to the board's backgroundControlsCallback. The GradientFragment gets only backgroundCallback. Neither child has a route back to this tool. The tool owns the custom colour editor, and its onColorSelected already routes an edited colour to whichever child is current. Edit colour probably signals through secondaryListener, and a tapped gradient stop probably through GradientFragment's colorListener. Both are unset, so the taps go nowhere. I'll set secondaryListener on the colour picker and colorListener on the gradient to this@BackgroundFeatureFragment. I'll also override onColorChanged to call showColor(color), so a stop's colour opens the editor seeded with it.

I'm reusing the existing listener slots and not adding a separate callback interface. That keeps the board wiring untouched. A test should tap Edit colour, type 00FF00 and confirm it lands in backgroundColor.first. It should then tap the first gradient stop, type 0000FF and check codes[0]. A second test should cover the orientation button rotating the board gradient.